The public static method on Director that starts an extra input handler thread is misspelled "startRunningInputHandlerThead". The typo makes the method hard to find and awkward to call from other classes. It should be spelled correctly everywhere it is declared and called.

Director exposes startRunningInputHandlerThead. It creates a new daemon InputThread while holding the queue lock, and only the newest of these threads takes events, so input keeps flowing while an older thread waits. It is called internally from start(Scene) and from several other classes: DialogView.ask before it waits on the lock, PauseScene when it pushes the tutorial scene, and HeartsGame after it schedules the resume through Achievements. The name is missing an "r". That is only cosmetic, but the method is public API used across the codebase, so the mistake spreads and searches for "Thread" miss it.

I am renaming the method outright rather than keeping the old spelling as a deprecated alias. The method is internal to the app, so every caller can be updated at the same time. The behaviour does not change. Every call site has to move together, or the build breaks. A project-wide search for the old spelling, including reflection or string references if there are any, should come back empty. Compiling the project is the real check here. No new behavioural test is needed.